The OTP verification screen no longer matches the shared login pieces around it. The common OTP field, the branding header and the host callback contract have all been reworked, so the screen does not build against them. The host also gets only bare "login now"/"link now"/"register now" signals, with no results attached. Users must type the code by hand even when it arrives by SMS. The screen should compile against the current components and hand each API result to the host. A texted code should fill in and submit exactly as typing does, with loading and error feedback unchanged.

Right now `OtpVerificationView` watches three result states: `loginResponseResultState`, `userLinkResultState` and `userRegisterResultState`. When one becomes non-null, it hides the keyboard, resets the OTP input and calls `loginNow`, `linkNow` or `registerNow` on the callback. None of those calls passes the result along. The verify result is handled inline in a `LaunchedEffect`. `LoadingState.Started` puts the timer in `SendState.LOADING`. `Stopped` restores the state saved in `loadingState` and calls `showVerifyError` when `hasError` is set. The screen also uses `nfOtpInputField` and `vLoginBrandingText`, and both have been replaced by `NfOtpInputField` and `LoginBrandingText`.

The reason for the work is that the shared pieces changed underneath this screen. The callback now has result-carrying methods (`onApiError`, `onSignupSuccess`, `onLoginSuccess`, `onRetry`), so each result state is forwarded with `!!`. That is fine inside the existing null check, because the checked value is the one forwarded. I still need to compare the callback's contract with which result goes to which method. I am wiring login to `onApiError`, link to `onSignupSuccess` and register to `onLoginSuccess`, and I don't want that wiring to quietly break the flows. Likewise "Get Help" now routes to `onRetry`, and whether that still opens help and support needs a look on the host side.

For verify handling I could keep the inline `when`. The other login views already route loading through shared handlers, though. The initial view wraps its state in `mutableStateOf` for `ApiErrorObserver`. So I'm delegating to `LoadingStateHandler(...).handle()` and passing it `timerState`, `loadingState`, the bottom-sheet view model, the callback, the context and the error and hint states. The risk is behaviour drift. The handler must still show LOADING only while the request runs, put the timer back to the value saved in `submitOtp`, and surface the error message. I need to confirm it does all three.

The SMS retriever is the new piece. `OtpEffectHandler` and `OtpReceiveListener` already exist. Their `stateBeforeAction` is now typed `MutableState<SendState>`, which matches `loadingState`. I'm starting the handler in a `DisposableEffect(Unit)` with mode 0 and `type` as the retry count, and casting its result to `DisposableEffectResult` so the receiver is unregistered when the screen leaves composition. Keying on `Unit` means it starts once per composition, not per keystroke. The listener should submit a received code the same way the text field does, so a typed and a texted code take one path.

Edge cases. The new `NfOtpInputField` takes `initialCode`, `hintText` and `onTextChanged` and no longer has an `isError` flag. The error now has to show through the hint, so I need to check the field still styles that as an error. The `onTextChanged` body keeps the length check of at most 6 and resets before storing. In `submitOtp`, linking now passes `mergeToken!!` because `link` appears to want a non-null token. If `User.mergeToken` is ever null on that path, this throws instead of sending null. That path needs a look before I rely on it.

A test should cover several things. First, each result state reaches its intended callback method with that same result object, and the input and keyboard are reset beforehand. Second, a verify request moves the timer to LOADING and back to the saved state, and an error shows the message through the hint. Third, an SMS code delivered through the listener triggers the same submission as typing six digits. Fourth, the retriever is disposed when the view leaves composition.